Raid chest loot reports carry only the item IDs, not how many of each item dropped. For stackable loot, a price report without amounts is much less useful. Each item's quantity should be included in the report sent for chest loot.

Right now PriceReportSender builds a ValueMap with the unique's id, an array of item IDs taken from the ItemStack list, the raid level, and some other fields unless anonymize is set. The quantity on each ItemStack is dropped, so two drops of the same item with very different amounts send identical reports. The simplest fix is a parallel array built from the same stream, mapping ItemStack::getQuantity in the same order as the ids. That keeps the existing "items" field as it is for whatever reads it, rather than reshaping it into id/quantity pairs. Index alignment between the two arrays holds because both come from the same list in order.

The plugin test already posts a LootReceived from the chest source and one from "Goblin" and checks that only one report arrives. I keep that check and raise the quantity to 48, a value unlikely to appear by chance, then assert the report contains "48". I also rename the test to reflect that it now checks quantities.